Clicks on the main screen and drawer reach their actions through several differently named entry points, such as runWithLogin and runAction. The wanted outcome is for every entry point to go through one shared path, so the login-gating behaviour stays consistent and is maintained in one place.

LoginClickListener routes its two cases through activity.runWithLogin with requireLogin set to false. Case 0 opens the offline cache through OfflineCacheRouteAction. In the other case it first checks service.getPlayer().getCurrentSong(). When there is no song, it shows the mini_player_empty message. Otherwise it opens the playing page through OpenPlayingAction. Sibling listeners use runWithLogin or runAction in the same way. So the same "maybe require login, then run" idea is reached under different names, and that makes drift likely.

I am moving this listener onto runDrawerAction. I keep the same boolean and the same action objects, so the offline-cache path and the empty-player guard keep their behaviour. The other click listeners need the same treatment. I also still need to check that runDrawerAction treats requireLogin=false as running the action straight away, with no login prompt. A test should click with actionType 0 and with another value, with and without a current song. It should confirm that the right action runs without any login step, and that the empty-player message still appears when there is no song.